The goods detail screen's video code refers to the ijkplayer widget through unclear names: a player type called `i_2` and a listener type called `i_2.m_2`. These do not match the library's public `PlayerView` and `PlayerView.OnPlayStateListener`. As a result the screen is hard to read and probably does not build cleanly against the library. The screen should use the library's real player and listener types throughout. Banner video playback must behave exactly as it does now: pause on a new tap, resume on page change, back handling, full-screen switching, and cleanup on destroy.

Today this activity keeps a `playerViewList` of `PlayerViewBean` entries and pulls a player out of each with `getPlayer()`. Each player is typed as `i_2`. The activity uses it in several places. When a video is tapped, it pauses every player, then builds a new one through `ViewFactory.getPlayerView`, sets `playStateListener`, and calls `startPlay()`. On page selection it finds the player for that position. The back-press path lets an active player consume the event. The pause and resume hooks call `pausePlay()` and `startPlay()` for `playerPosition`. The full-screen swap picks the player on the selected banner page. `onDestroy` calls `onDestroy()` on each player, and another path marks every player with `setClickPause(true)`. The listener field is declared as `i_2.m_2`, with an `isPlaying(boolean)` override.

The problem is the type names. It is unclear what `i_2` and `m_2` are meant to be. The methods called on them (`pausePlay`, `startPlay`, `onDestroy`, `setClickPause`, `setPlayStateListener`) are ordinary player operations, and the callback is a play-state listener. The intended types are therefore `PlayerView` and its nested `OnPlayStateListener` from `com.dou361.ijkplayer.widget`.

Related files are being brought onto the real APIs of their libraries in the same way:
- Glide's `transform`, `error`, `asBitmap`, `submit` and `into`
- `ItemDivider` and `OnRefreshListener` in the recycler library
- EasyPhotos' `ImageEngine`

So I am fixing the player names here rather than keeping the odd ones.

I am choosing a plain type rename over the alternatives. I could introduce a local alias or a thin subclass to keep the old names compiling, but that would keep the unclear names alive and add a layer nobody needs. Casting at each `getPlayer()` call would scatter the problem. Renaming the import and every declaration, including the anonymous listener's type, changes no behaviour. Every method call stays as it is.

What else has to line up:
- `PlayerViewBean.getPlayer()` must return `PlayerView`, probably as part of the same effort.
- `ViewFactory.getPlayerView` must also return `PlayerView`.
- I still need to confirm that `PlayerView` really exposes `pausePlay`, `startPlay`, `onDestroy`, `setClickPause` and `setPlayStateListener` with the same signatures.
- `OnPlayStateListener` must declare `isPlaying(boolean)`, so the `@Override` still holds.

If any of these is named differently in the library, the call sites here change too. The rest of the listener body, which notifies the fragment to pause, stays untouched.

Edge cases stay exactly as they are:
- The null checks on `ijkPlayer` before `pausePlay`, `startPlay` and `onDestroy` remain.
- The loop that calls `setClickPause(true)` still dereferences each player without a null check.
- The full-screen lookup still starts from `PlayerView player = null` and keeps the last matching entry for the selected position.

I am not adjusting any of these conditions in this change.

For verification, the first bar is that the module compiles against the ijkplayer library with no leftover references to `i_2`. Behaviourally, a test or manual pass should pin down these points:
- Tapping a second video pauses the first before the new one starts.
- Swiping back to a page resumes its video only when it was not paused by hand.
- Back leaves full screen before it closes the activity.
- Pausing and resuming the activity pauses and restarts the current player.
- Destroying the activity releases every recorded player.
- `isPlaying` still reaches the listener.